Across the app's fragments and dialogs, results of findViewById are still cast explicitly to LinearLayout, SimpleDraweeView and similar types. These casts are redundant now and produce lint noise. They should go, with behavior unchanged, so the view-binding code reads cleanly and consistently.

In ZhimaFragment, onCreateView casts the result of findViewById for ll_activity to LinearLayout. The item loop casts the sdv_activity lookup to SimpleDraweeView. In the same method, bannerTitle is already assigned without a cast, so the project already relies on the generic findViewById that infers the type from the assignment target. The casts are leftovers that add noise and trigger redundant-cast warnings. I'll drop them and let inference pick the type from the field or local declaration. Runtime behavior is the same: a wrong type still fails with a ClassCastException at the assignment.

The same pattern runs through DownloadDialog, NewsFragment, MainLoanFragment, NewHomeFragment, SocialFragment and EntranceFragment, so I'm cleaning them all together. I'm leaving casts that aren't findViewById results, like the GradientDrawable from getBackground, because those are real. Nothing here needs a new test. A successful build and the existing screens inflating as before are enough.